OntChannel no longer compiles against the reworked channel base class and HTTP helper API. Its constructor still takes the old chain type. Its broadcast is a standalone method rather than an override of the shared contract. Its transaction-history method has a name the base class no longer declares. Its fee method's map type does not match, and it calls HTTP helpers that have been renamed. The Ontology channel needs to build again and plug into the common broadcast and history paths the way the other chain channels now do. Its behaviour should stay unchanged.

Today OntChannel takes an OntChain and defines broadcast as a plain suspend function. It posts a sendrawtransaction action through httpProvider2.simpleJsonPost. History is stubbed in getTransactions2 with a TODO. getFee takes a HashMap<String, Any?> and reads "Result" from simpleGetText on the gasprice endpoint, then pulls "gasprice" as a long. A missing "Result" fails at the !!, and a missing "gasprice" throws "Get error when get gas price!".

The cause is a shared refactor. BaseChannel now calls getAllTransaction from getTransactions, and the other channels override broadcast. XTZChannel and FactomChannel use getFee with HashMap<String, Any> and getAllTransaction with a non-null Token. The HTTP helpers have probably been collapsed into simplePost and simpleGet. FactomChannel already calls simplePost with a map and then parses the string result. I could add adapter shims that keep the old names. Aligning with the signatures the sibling channels use is cleaner, so ONT goes through the same base-class paths. So I switch the constructor to OntChainConfig, mark broadcast as an override, and rename the history method. I tighten the fee map to non-null values and swap in the new HTTP helpers.

I still need to check two things. Does simplePost accept a JsonObject body the way simpleJsonPost did? Does simpleGet return text that parseObject handles? getAllTransaction stays a TODO, so history for ONT still throws. A test should pin down that getFee parses gasprice from Result and throws on a missing field. It should also check that broadcast posts the same payload as before.